The tennis circle payment result screen does not clearly tell the user when a payment has failed. When it is opened with an error code of "1", it should say that payment failed and registration did not go through, and point the user to their full order list under "我的". Otherwise users cannot tell whether they are registered.

The existing tests in PayResultTest cover another result path. For an unpaid order, they expect "支付失败/报名未成功" in tennis_regi_text and the order-list hint in tennis_regi_text_1. The tennis-circle PayResultActivity has no test of its own. Its failure handling probably does not fill both text views correctly when the result comes in through the errCode extra. I need to check how the activity reads that extra. The test passes it as the string "1". If the activity reads it as an int, or compares it against a different value, the failure branch will never run.

I will make the activity's failure branch set both text views from the intent. The headline should read "主人，支付失败/报名未成功", matching this screen's own wording, which differs from the other path. The second line should be "请前往”我的“全部订单查看". I will launch the activity through Robolectric's buildActivity(...).setup() with only the errCode extra. That confirms it builds without other extras and shows both exact strings. I will leave the success path and the existing unpaid assertions as they are.